The chat type icon code in HorizontalChatItemVH refers to promotions resources through an unclear alias, R_2. That makes the `when` over `item.accessType` harder to read than it needs to be. Resources should be referenced the usual way, as plain `R`, with the same icons as today.

Right now the file imports `io.brasarel.promotions.ui.R` under the alias `R_2`. It uses it only to pick a drawable for `binding.chatType`. Private and PublicRead both map to `promo_ic_chat_all_read`, and PublicWrite maps to `promo_ic_chat_public`. The alias says nothing about where the resources come from. An alias like this usually exists to avoid a clash with another `R`, but here it probably just adds noise. I plan to import the promotions `R` directly under its own name and switch the three branches to `R.drawable...`. The mapping itself stays exactly the same.

The risk is shadowing. The file probably sits in an `io.brasarel.app` package, and an explicit import of `R` takes precedence over that package's own `R`. So I still need to check the rest of the file for any `R.` reference that expects app resources. Such a reference would now silently point at promotions, or fail to compile. The binding is accessed through `LiHorizontalChatsItemBinding` and not through `R.id`, which helps. A build check is enough here. A quick UI check that each access type still shows its expected icon would also pin down the unchanged behavior.